The report reason adapter still reads and writes ReportActivity's old field names, `reasons` and `selectedReasonId`. ReportActivity now exposes `reportTypes` and `reportType` instead, so the adapter no longer compiles against it. The selection behaviour should stay exactly as it is.

Today the click handler casts `listener` to ReportActivity. It walks `activity.reasons` and clears the first entry whose selected flag is 1, then stops. It then stores the tapped reason's id in `activity.selectedReasonId` and marks that reason selected. ReportActivity's list and id fields are being renamed to `reportTypes` and `reportType`, in line with the wider renaming across the adapters and listeners. So the adapter has to follow or it breaks the build. I am only retargeting those three accesses. The single-clear loop with `break`, the cast and the full refresh all stay unchanged.

I still need to check the other places that use ReportActivity's fields and make sure the field types match. The id should still go from `getId()` into `reportType`. A test should pin down three things: picking a reason leaves exactly one row selected, tapping the already selected row keeps it selected, and `reportType` ends up holding the tapped id.